The cart screen no longer reflects what the BFF cart endpoint returns. The response has moved to a new contract. Whether PayPal is offered, each item's availability, pre-order and back-order status, commercial tag, wishlist eligibility and quantity editability, the children of a bundle, and the shopping-bag and sample selections are now reported under different names and semantics. Our cart mapping still reads the old lock, stock and selection flags, so these values come out wrong or get dropped. The cart domain model must carry the new information faithfully so checkout and the cart UI behave correctly.

Today the cart mapper builds the last field of `Cart` from `locked == true`. For each item it passes `reference`, works out unavailability from `unavailable`, `lowStock` and `outOfStock`, and uses two small helpers to get out-of-stock and low-stock flags, where low stock only counts when the item is not already out of stock. It allows quantity edits only when there is no bundle and leaves bundle items and the parent identifier empty. It also copies customization details and preview, reads `selected`/`available` for the shopping bag and `selected` for samples. The BFF payload now carries `isPaypalEnabled`, a shopping bag with `elligible`/`requested`, and items that state `isAvailable`, `isQuantityEditable`, `isWishlistEligible`, `isPreOrder`, `isBackOrder`, `commercialTag`, `isExclusive` and bundle children directly. The old derivations no longer match anything real.

I'll map these fields straight across and not rebuild availability from stock flags. The backend now gives one availability answer, and combining it with leftover low- or out-of-stock logic would only let the two disagree. So the stock helpers go away. One rule I keep on the client side is that bundled items never get quantity editing: editability is `isQuantityEditable && bundleDto == null`, so a backend flag cannot turn it on for a bundle. A bundle is any item with a `bundleDto`. It counts as a bundle parent only when its children list is non-empty, and the child SKUs are the children's `skuIdentifier` values run through `SkuId.orEmpty`. When there is no bundle that list is empty. Nullable booleans such as `isPaypalEnabled`, `isPreOrder`, `isBackOrder`, `isElligible` and `isRequested` count as false when missing. Samples take `isSelected`, and the baby flag stays false here.

Other code has to follow. The `Cart`, `CartItem`, `ShoppingBag` and `PerfumeSample` constructors need the new parameter shapes. Anything that read the removed stock, sample, bundle-item, parent and customization-preview fields probably needs updating. The checkout confirmation mapper also builds `PerfumeSample` from `isSelected`, so it should agree with the cart.

A repository-level test against a mock server should pin the mapping. The cart JSON with `elligible: true`, `requested: false` should give a shopping bag whose first flag is true and second is false, and `isPaypalEnabled: true` should carry through. A bundle with children should come out as a non-editable parent listing its child SKUs, and the pre-order, back-order and wishlist flags should pass through unchanged. The test should also check that a cart with no items still surfaces as the `Empty` failure.